The activities are full of explicit casts on every findViewById lookup, for example in SlideShowActivity's view pager, dots layout and buttons. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The goal is to drop them across the app without changing behaviour.

In onCreate, SlideShowActivity casts each lookup to its field's type. It casts mViewPager to ViewPager, mDotsLayout to LinearLayout, and nextBtn, preBtn and skipBtn to Button. With the generic findViewById signature, Java infers the target type from the assignment, so each cast is dead weight. I'm removing the casts and keeping the assignments and IDs exactly as they are. The same holds for Dialog.findViewById calls in other activities, such as the popups in ChallengesGifActivity and CardBDaysActivity. It also holds where the target is a local variable with a declared type rather than a field.

I'm leaving getSystemService casts, such as the Vibrator one, alone, because that method isn't generic and the cast there is needed. The inferred cast still fails at runtime if a layout's view type doesn't match the field, just as the explicit one did, so nothing changes there. Verification is mostly a clean compile plus a smoke run of the slide show and popups to confirm each view binds.